The group-chat contact list no longer binds correctly after the initial contact load. The adapter's method for handing over the contact list and the current selection has been renamed to match the invitation screen's adapter. The handler's first-load path must use the new name so the contacts and selection still appear.

On the initial contact load, the handler does four things: it reveals the contact view through GroupChatActivity.revealContacts, hides the clear button, passes the contact list and the selected contacts to the activity's GroupChatAdapter, and then sets that adapter on the list view. The code comment says only this first load binds the adapter, and that message 102 updates a list that is already bound. The call that hands over the data still uses setData. The adapter API is being unified on setContacts, and the invitation handler's search adapter is moving from updateList to setContacts at the same time. Probably setData no longer exists on GroupChatAdapter, so this call has to follow the rename.

The fix is to rename the call and keep the two arguments and the call order exactly as they are. The data must still reach the adapter before setAdapter so the first layout shows it. I still need to check two things. First, whether the 102 branch or any other caller of GroupChatAdapter uses the old name. Second, whether setContacts keeps the same behaviour for the selected-contacts argument. A test should load contacts and then check three things: the list shows every contact, rows in the selection appear checked, and the clear button is hidden.